The Utils helper called convertPixToDp actually turns dp into pixels. Its own doc comment has to warn "despite its name", and every call site that sizes popups, padding and margins reads as though it does the opposite. The helper should be named for what it does, so the sizing code is no longer misleading.

The helper in Utils takes a dp value and returns AndroidUtils.convertDptoPx(dp, context). Its name says the reverse. In this popup class it sets the window width to 60, the height to 160 and the drop-down x offset to 12. All three values go straight to pixel setters, so the behaviour is already right and only the name is wrong. The fix is to rename it to convertDpToPx and drop the "despite its name" caveat from the doc. I am not adding a second, correctly named wrapper beside the old one. That would leave the misleading name callable, and callers could keep using it by mistake.

Renaming is a signature change, so every caller has to move in the same step. That covers this popup, the padding in MenuUtil, the title drawable padding and its comment in BaseActivity, and the button margins in MatchPageFragment. A search for any remaining convertPixToDp references is still needed. Nothing should change at runtime. A test, if one is wanted, only needs to check that the renamed helper returns the same value as AndroidUtils.convertDptoPx for a sample dp.